Simulating a rotation in the Robolectric tests is done two different ways. The account tests keep their own private helper for it, and the login test repeats the reflection into the activity controller inline. Both places should share one way of re-creating any activity type and then settling the main looper, so rotation tests stay consistent and easy to write.

Today AccountJobsTest has a private static recreate(MainActivity). It reaches into shadowOf(main)'s "controller" field through ReflectionHelpers, calls recreate().get(), then runs Screens.waitFor(() -> true) to let pending work settle. AuthJobsTest does the same reflection for LoginActivity inline and settles things with shadowOf(Looper.getMainLooper()).idle(). Two copies of a fragile reflective trick that drain the looper in different ways will drift over time. I'll move this into Screens as a generic recreate taking any T extends Activity and returning T. That way both MainActivity and LoginActivity callers get their own type back without a cast.

Screens needs the ActivityController and ReflectionHelpers imports, and AuthJobsTest loses them. The login test switches from idle() to the waitFor path. It should still find the camera at the newly set last-known location after rotation, and AccountJobsTest should still see the form and the address point come back.